The NFT send screen's address watcher refers to view bindings that do not match the ones the rest of the send flow uses. The tip it hides and the list it clears on each edit are not the ones the data loader later shows and fills. The address field, the new-address tip and the recent-address list should act as one set of views while the user types.

Right now `NftSendAmountWatcher.afterTextChanged` reads the input from `addressEdit`. It hides `addressTipView` and resets the recent list on `recentRecyclerView`. `NftSendDataLoader` works on `newAddressTip` and `recyclerView`. So the tip the loader makes visible is never the one the watcher hides, and the cleared list is not the one that is refilled. The other send paths (`loadEvmSendAddress`, the loader) are moving to `tvClickToAdd` and `didRecyclerView`. I'll point the watcher at the same ids. The loader's entry point is also being called through `run()` instead of `invoke()`, so the launch inside `estimateJob` must match that. The cancel-then-launch pattern stays, so only the lookup for the latest input updates the fragment.

I'm not adding a separate mapping layer. The binding class already exposes these views, and renaming at the call sites keeps every path on the same generated fields. The else branch calls `NA0.c0`, whose meaning is unclear. I leave it alone.

A test should type an invalid string and check that `didRecyclerView` is emptied and `tvClickToAdd` is hidden. Then it should type a valid address and check that the loader shows `tvClickToAdd` only for an address not stored locally, and fills the same recycler.